Generating the digital business card PDF leaks resources. It never closes the file output stream it writes the card to, and each bundled PNG asset it opens (card background, photo mask, contact icons) stays open as well. Also, when the user has no stored profile photo, the code opens the profile entry screen but keeps going and tries to decode an empty photo string, which fails partway through writing the card. The card generation should release every stream it opens, and should stop cleanly, with no card produced, when no profile photo is stored.

Right now generatePdf wraps all of its work in a single try block. Inside it, it builds a 335 by 197 point iText Document and hands PdfWriter.getInstance a FileOutputStream on cardFile that is created inline, so no variable holds it. Then, many times over, it calls BitmapFactory.decodeStream(getAssets().open(name)). That happens for the blank card image chosen by cardType, for the mask image, and for the seven contact icons from call.png through location.png. Not one of those asset InputStreams is ever closed. The file stream is only closed if closing the document happens to close it further down, and if an exception is thrown partway through, nothing closes it.

For the output file I want try-with-resources around a named FileOutputStream, which I then pass to PdfWriter. That way the stream is closed on every path, including the early exit and any exception. I need to check what document.close() does further down the method. iText's writer probably closes the stream it was given, and a second close on a FileOutputStream does no harm, so putting the try-with-resources on top of that is fine. Moving the stream into the try header also keeps the existing catch clauses working. FileOutputStream's constructor throws FileNotFoundException, which is an IOException, and the method already catches whatever getAssets().open threw before. I still need to confirm that the catch covers IOException.

The asset streams need one small helper, decodeAsset(name). It opens the asset inside try-with-resources and returns the decoded Bitmap. I could wrap each of the nine call sites in its own try block, but that would bloat an already long method. A helper keeps every site to one line and leaves the b1.reset() pattern between icons exactly as it is. The helper declares IOException, the same thing getAssets().open threw inline, so callers see no new exception type. Closing the stream right after decodeStream returns is correct, because the Bitmap has already been read fully into memory.

The missing-photo case is a real bug. When the p_image preference is empty, the code starts ProfileDataEntry, but the comment admits that the method keeps running. Base64.decode on an empty string gives an empty array, and Image.getInstance on that almost certainly throws. The result is a half-written card file and an exception in the middle of the method. Adding a return right after startActivity ends generation there. Because the return now sits inside the try-with-resources, the output stream still gets closed.

One side effect stays: cardFile has already been created and opened by that point, so a partial or empty file may be left behind. I need to look at whether later code, such as a share or view step, checks that the file exists and might pick up that stub. The document was also opened but never closed on that path. That is worth noting, but the early return is still better than crashing. I will update the comment next to the check so it describes the new behaviour.

Tests should pin down three things. First, with no stored photo, generatePdf starts the profile activity and returns without throwing, and it does not go on to decode the photo. Second, with a stored photo, the card file is still produced completely for each cardType branch, and the background and mask assets still resolve. Third, decodeAsset returns a non-null bitmap for every icon name and closes its stream even when decoding returns null for a bad asset.